Two problems show up in the player service. First, if a podcast starts after the radio has been playing, the notification title is sometimes replaced by the current song when the recent-songs list refreshes. It should keep showing the episode title. Second, when Android restarts the service after a sticky stop, it passes no intent. The service then fails at start instead of coming back quietly. It should start up without playing anything. Both problems are visible to users: a wrong notification, or a crash after the process is reclaimed. Tests should cover both cases.

Right now onStartCommand declares its intent as non-null, and its own doc comment says that a restart after START_STICKY, which delivers a null intent, would fail at that call. I plan to make the parameter nullable and guard the extras check with a safe call. A null intent then carries no action, skips the action handling, and the service simply comes up. I considered returning a non-sticky mode instead, but that would change the restart behaviour for every case. Accepting null is the narrower fix.

The podcast title problem comes from how the radio path works. When the radio plays, it calls subscribeToSongsFetch, and the resulting songObserver keeps pushing song metadata into the notification text. Switching to ContentType.PodCast sets contentTitle, contentText and the thumbnail from the extras, but the subscription is never dropped. So the next RecentSongsService emission probably overwrites the title. The fix is to dispose songObserver when the podcast branch is taken, so song updates no longer own the notification. The radio branch subscribes again when it is chosen, so going back to the radio should still work. I'll confirm that subscribeToSongsFetch replaces any old observer rather than stacking a second one.

For tests in PlayerServiceTest, the first one starts the radio and then fires a podcast Play with an Episode 1 title. It pushes the service intent, reloads RecentSongsService, waits until songs arrive, and idles the looper. It then checks that the last posted notification's EXTRA_TITLE is still "Episode 1". The second test builds the service, calls onStartCommand with a null intent, and asserts two things: the call returns START_STICKY, and PlayerStateService is not in State.Playing. The test needs an import for the idle helper; each test should destroy its service.